When an ACL entry being edited has a type other than ALLOW or DENY, such as AUDIT or ALARM, the type box in the entry editor cannot show it. The edit dialog should show the entry's real type and keep it unless the user changes it, so that editing an entry never quietly switches it to a different type.

setEntry fills the entry editor. Its doc comment says the type choices are narrowed to ALLOW and DENY, and the method then calls typeCombo.setSelectedItem(entry.type()). For a type the combo model does not hold, the selection probably does not become that value, so the box shows ALLOW or DENY or nothing. Saving could then write back a different type. I don't want to offer every AclEntryType to every entry, because the narrowing to ALLOW and DENY looks deliberate for new entries. Instead, just before selecting, I cast the model to DefaultComboBoxModel and call addElement with entry.type() when getIndexOf returns below zero.

Each dialog builds a new panel, so the added choice does not carry over into later dialogs. A null type is skipped. ALLOW and DENY are never added twice. I'll update the doc comment to mention the extra choice. I still need to check that the model really is a DefaultComboBoxModel, or the cast fails. A test should open an AUDIT entry, check that the combo shows AUDIT and that the entry read back keeps it, and check that ALLOW entries still offer only ALLOW and DENY.